Several presenter bindings in the profile, login and sign-up screens build cold flows by instantiating the coroutines library's SafeFlow class directly. That class is internal to the library rather than part of its public API, so these bindings depend on an implementation detail that can change or disappear in a library update. We want every such flow built through the library's public flow builder instead, with the same emissions and the same downstream behaviour. Nothing the user sees should change.

In the profile info binding, three branches wrap something in a new SafeFlow. One wraps the fragment's locationResult state flow before onEach hands values to EmitFunction. One wraps a LocationLoader before the catch wrapper applies ProfileInfoSuspendFunction as the error handler. One wraps birthdayChanges() before bindTo with HideBirthdayErrorFunction. The login and sign-up lambdas do the same for their validation, login and radio-group coroutines. All of them reach into kotlinx.coroutines.flow.SafeFlow, which is the library's internal class. The fix is to call kotlinx.coroutines.flow.FlowKt.flow with the same argument at every site. The public builder is probably a thin wrapper that creates the same kind of flow, so emissions and context preservation should not change. I still need to check that flow accepts each argument as it is typed here, especially the MutableStateFlow and the birthdays Flow.

Because flow returns the public Flow interface, the locals that were typed as SafeFlow, such as locationFlow, emailFlow, passwordFlow and the radio-group flow, have to become Flow. I need to confirm that the catch wrapper's constructor takes a plain Flow and not SafeFlow. The SafeFlow imports then become unused and should go. While I am in the login and sign-up suspend lambdas, I will also give Function2 explicit Object type arguments instead of leaving it raw. That changes nothing at runtime.

Tests should pin down the following. Collecting each rebuilt flow yields the same values in the same order as before. The location flow still routes loader exceptions to ProfileInfoSuspendFunction. The login flow still runs upstream on Dispatchers.IO through flowOn. The sign-up combiner still receives its inputs in the array order: e-mail, password, then the two radio flows.